The login fragment's members injector has drifted from the fragment it serves and no longer builds. FlashManager and HandiCapManager are imported from packages they are not found in. The account service setter still expects a type the fragment's field no longer has. The MFA presenter is written into a field named loginTracker2 instead of the fragment's MFA presenter field. Many fields the fragment now declares, from settings and feature flags to session, tracking and user data, have no setter at all. The injector should match the fragment again so every dependency lands in the right field and the login screen compiles and starts.

This injector is a set of static methods. Each one takes a LoginFragment and a single dependency and assigns it to one field. Today several of them assume a shape the fragment no longer has. FlashManager and HandiCapManager come from app.flags. The setter for accountService takes an app.imageloader.AccountService. The MFA presenter goes into instance.loginTracker2, and the comment above that setter admits the name and the type don't match. The fragment's own imports have moved on. FeatureToggle, MarketFeatures, DeviceCapabilities and OdysseyConfig no longer appear there. The fields those types backed probably now share a common feature-flags type, so the injector has to follow.

The fixes to existing setters are small. FlashManager should come from flash and HandiCapManager from managers. The AccountService import is no longer used and should go. The accountService setter should take app.imageloader.FeatureFlags, written fully qualified because this file already imports features.FeatureFlags and the two simple names would clash. I'll keep the parameter name accountService2 so nothing that refers to it changes. The MFA setter should write the fragment's mfaPresenter field. Its comment then just says that, and the warning about the mismatch goes away.

Next, every field the fragment declares for injection needs a setter. That covers the perf logger, app settings, auth session, config store, COPR flow manager, error state, fingerprint authenticator, flash and handicap managers, IxteNex and OCR managers, login config and service, readiness, service API, session manager and state, tracking info, user cache, user data and Glassbox. I'll follow the file's existing style: one public static method per field with a plain assignment. I'll qualify a type by package where its simple name is not already imported or could collide, as with app.config.AppSettings and auth.AuthSession. Types used by simple name, such as AppFlowPerfLogger, ConfigStore, IxteNexManager, OcrEngineDataManager, Readiness and ServiceApi, have to resolve through imports already in this file. I still need to check each one against the fragment's field types.

Five new fields are all typed FeatureFlags: deviceCapabilities, featureFlags, featureToggle, marketFeatures and promptEligibility. The setters are simple, but whatever supplies them probably hands over the same binding five times unless qualifiers tell them apart. That is fine if they are really one flags source, and worth a look if they are not. The existing injectDependencyM also takes a SessionState and stores it under a different field name, so I should check that the new sessionState setter does not overlap with it in a confusing way.

Other code has to line up with this. The fragment must declare every field these setters assign, with matching types and at least package visibility. It also needs an mfaPresenter field, and loginTracker2 should probably be dropped if nothing else uses it. Whether injectMembers calls the new setters still needs a look. If it doesn't, the fields stay null at runtime even though the build passes. Providers for the new types also have to exist in the component graph.

A test should create a LoginFragment, call each static setter with a distinct stub, and assert that the matching field holds that exact instance. For the MFA presenter, it should also check that the value lands in mfaPresenter. For the five FeatureFlags setters, it should use five different stubs, so that a setter writing the wrong field fails. A full members-injection run through the component would then confirm that none of these fields is left null after injection.